The cell data we serialize and upload uses field names that don't match the schema the receiving side expects. Keys are camelCase where the schema wants PascalCase, and several are mislabeled. The WCDMA signal value is called rssi, but it is really RSCP. GSM/WCDMA cell IDs are called cid rather than Ci. LTE rssnr and NR ssSinr should both be reported as Snr. The registration fields lteAttachResultType and lteAttachExtraInfo actually hold lteVopsSupport and emcBearerSupport. We need uploads to use the expected, accurate names. The mmWave check must also stop crashing on a missing LTE frequency.

Each extractor (extractGsmInfo, extractWcdmaInfo, extractLteInfo, extractNrInfo) builds a details object from Android's CellIdentity and CellSignalStrength. It wraps that object in a CustomCellInfo variant along with isRegistered and cellConnectionStatus. The resulting SensorData is turned into JSON by serializeSensorData through Json.encodeToString. So the property names on these data classes are, as far as I can tell, the keys that go over the wire. Today those keys are camelCase, and some of them describe the value wrongly. WCDMA's rssi is filled from cellSignalStrengthWcdma.dbm, which for WCDMA is RSCP. The GSM and WCDMA cell identity is labeled cid. LTE exposes rssnr, and NR exposes ssSinr, for what the consumer treats as a single Snr notion.

My plan is to rename the properties themselves to the consumer's names: AsuLevel, Ci, Lac, Mcc, Mnc, Rscp, Snr, NrArfcn, Earfcn, and so on. The wrapper fields become IsRegistered, CellConnectionStatus and Details. The obvious alternative is to keep the Kotlin names and add serial-name annotations. I'd rather have one name that means the same thing in code and on the wire. Otherwise a reader sees rssi in Kotlin while the payload says Rscp, and that mismatch is exactly the confusion I'm trying to remove. PascalCase properties are unusual in Kotlin, but the payload is the contract here.

The renames ripple outward. Everything that reads these properties has to follow. That includes determineNetworkOverride's mmWave filter and getNetworkOverrideInfoIfPossible's registered-LTE check, which both move to IsRegistered. I also need to search the rest of the project, including UI code and tests, for the old names; the compiler should catch most of them. In collectNetworkRegistrationInfo, the map values for lteVopsSupport and emcBearerSupport are currently stored under lteAttachResultType and lteAttachExtraInfo. I'll rename those fields so their names match their values. I'll also make serializeSensorData internal, so the serialized format stays an implementation detail of the module.

The mmWave filter currently does info.details.frequency!!. Its own comment admits that a null frequency throws there. I'll read Details.Earfcn instead. The new comment states that an unavailable EARFCN arrives as Int.MAX_VALUE, and the existing upper bound, freq < Int.MAX_VALUE, already excludes that sentinel, so there is no forced unwrap left. I'm leaving the comparison thresholds themselves alone in this change. I do need to confirm that earfcnIfAvailable's return type is non-null, so that Earfcn can be compared directly.

The values themselves don't change, only their labels. LTE TimingAdvance still comes straight from cellSignalStrengthLte.timingAdvance. NR Mcc and Mnc still come from mccString and mncString through toIntOrNull, so they can be null when the string is missing or non-numeric. Any nullable fields keep their nullability; a consumer that previously saw rssi: null will now see Rscp: null. Because two technologies now share the Snr key with different underlying measurements, the consumer has to use the cell type to interpret it. I'll note that in the schema documentation.

A test should serialize a representative SensorData containing one cell of each type and assert the exact key set. It should check that no camelCase keys like isRegistered or rssi remain, and that WCDMA emits Rscp rather than Rssi. It should check that the LTE and NR signal-to-noise values land in Snr, and that the registration data emits lteVopsSupport and emcBearerSupport carrying the values parsed from the matching map entries. A separate test should run determineNetworkOverride with a registered LTE cell whose Earfcn is Int.MAX_VALUE and confirm it does not throw and does not count that cell as mmWave.